The dependency injector no longer builds against the rest of the project. Logging is moving off the in-house logging.Logger onto Timber, and the reflection helpers in ReflectionUtils are apparently now called as extensions on a class rather than as plain functions taking it. The injector still uses both old forms. It has to compile and behave as before: find @Inject fields and @Provides methods, superclasses included, and log a debug message when a duplicate binding is ignored. App startup depends on it.

The injector uses Logger.d in three places. Each is a branch where a module binds a key that already has a provider marked ignoreOverrideAttempts: two in the single-binding paths and one in the set-returning path. The text is always the override error text plus ", but the override is ignored". It also calls ReflectionUtils.getAllFieldsIncludingSuperclasses and getAllMethodsIncludingSuperclasses with the class as an argument. That happens in getInjectableFields and registerModule, and the results are cached per class in injectableFieldCache and providerMethodCache. Since logging.Logger is going away and the helpers have probably become extension members on Class inside the ReflectionUtils object, these call sites no longer resolve.

For logging, Timber.d is a direct swap with the same message strings, so nothing else about those branches changes. The non-ignored paths still throw IllegalStateException and the early returns stay. One thing to keep in mind is that Timber drops messages when no tree is planted. These are debug-only notices, so that is acceptable, but whoever sets up the app should plant a tree early if they want to see them. For the helpers, I can call an extension member only with the object in scope. Wrapping each call in with(ReflectionUtils) keeps that scope to the single expression. It also keeps it obvious where the function comes from, instead of spreading object-member imports through the file. The filters on Inject and Provides annotations and the getOrPut caching stay exactly as they are. Callers such as AppInitializer are moving to Injector.get(), registerModule and an explicit inject(this), so I still need to check that those names match what this class exposes.

A test should pin down three things. Fields annotated with @Inject on a superclass are still discovered and injected. @Provides methods declared on a module's parent class are registered. Overriding a binding whose existing provider ignores overrides does not throw: a plain binding returns quietly, and a set binding keeps the existing provider.